Toast calls across the app pass bare numbers to IkolAlerter.showToast: a duration in milliseconds like 2000 or 3000 (sometimes 2000L) and a style code of 0, 1 or 2. Nothing at the call site says whether 2 means danger or warning, and the durations drift between activities. Every call, including those in the profile editing screen, should read its duration and style by name, so intent is clear and toasts stay consistent across the app.

Today EditProfileActivity calls IkolAlerter.showToast with raw literals. For the 204 result it uses 3000 with style 1. For a successful employee modification it uses 2000 with 0, then finishes the activity. For a failure mapped to a toastTextId it uses 2000 with 2, and for a RequestFailedException network error it also uses 2000 with 2. Other activities do the same: some write 2000L, some 2000, and some chain .show() on the result. The meaning of 0, 1 and 2 lives only in IkolAlerter, and that is the real problem.

I am giving IkolAlerter named constants: LENGTH_SHORT and LENGTH_LONG for the durations, and NORMAL, WARNING and ALERT_DANGER for the styles. Each call then maps one to one. 2000 becomes LENGTH_SHORT, 3000 becomes LENGTH_LONG, 0 becomes NORMAL, 1 becomes WARNING and 2 becomes ALERT_DANGER. A full enum would force me to change the signature and every caller's types at once. Constants whose values match the current literals keep the showToast signature unchanged. Because both int and long literals are passed today, I still need to check how the duration parameter is declared so the constant's type fits every caller. The values must equal the old ones, or toasts will silently change length or colour. This covers SupportTicketActivity, LocatorConfigActivity, SwitchAccountActivity and the other callers as well. A test should pin the constant values to 2000, 3000, 0, 1 and 2, so any later change to them is deliberate.